The simple service tab of the service detail screen does not set itself up reliably: its list and column sizing are not tied to the standard fragment lifecycle, and it asks the host activity for the wrong list address. The tab should load its case list whenever the fragment's activity is ready.

Right now SimpleServiceFragment puts its setup in a method named `d(Bundle)` and chains to `super.d`. The name is unclear and is not a standard Fragment callback, so I can't count on it being called at the right time. The same setup reads `serviceId` from `getSimpleListUrl()`, but this tab is meant to show the case list. I'll override `onActivityCreated` and call `super.onActivityCreated` last, keeping the try/catch so the super call still happens if setup throws. I'll also read the URL from `getCaseListUrl()`, which BaseServiceDetailActivity needs to provide, and I still need to check that it does.

The sibling fragments (AppointmentFragment, PriceFragment, and the BaseServiceFragment `onCreate`, which now reads `tabTags`) are moving to the real callbacks in the same way, so this keeps the tab consistent with them. Because `onActivityCreated` runs after the base `onCreate`, `loadingView`, `serviceBean` and the header are already set up. A test should host the fragment in a BaseServiceDetailActivity and check that setup runs once and requests the case list URL.